The chat message adapters read per-message display state through names that are hard to follow. Some use a generic `flags` field, others a bare `c`, and the date text comes from `getDate()` in some places and `h()` in others. The admin text bubble adapter should use the same clear, consistent naming as the other message views, with display behaviour unchanged.

AdminTextAdapter always sets the message bubble to the fixed string R.string.hs__cr_msg. It picks the rounded or the default admin balloon drawable from `flags.secondFlag`. It refreshes the date text from `getDate()` only when `flags.firstFlag` is set, and it ties the date view's visibility to that same flag. The other adapters read the same `BooleanPair` in different ways: `flags` here and in the suggestion, review and screenshot holders, `c` in the image and generic attachment adapters. The date accessor is named two ways as well. The model side is probably being renamed so the pair is exposed as `viewState` and the date as `getDateText()`, and every reader has to follow or it will stop compiling.

I only rename here. I don't tidy the logic, so the existing behaviour stays as it is: the date is set only when firstFlag is true, and otherwise the view is hidden with stale text. Other adapters, and the retry path's `j()` that becomes `getAdapterPosition()`, change alongside this. Any further callers of the old names still need a search. A test should check that the balloon drawable follows secondFlag, and that the date text is set and visible only when firstFlag is true.